The GB/currency wizard's buttons panel drives navigation with bare state numbers 0, 1 and 2. Going next, going back, finishing, cancelling and enabling buttons each rely on these literals. A reader cannot tell which step each number means, and if the model's state values are ever renumbered, this panel would quietly drift out of step with the model. The panel should refer to the wizard states by meaning.

Right now ButtonsPanel calls model.setCurrentState(1) in next(), 0 in back() and 2 in both finish() and cancel(). updateButtons switches on case 0 and case 1. GBCurrencyAddModel already declares named state constants (STATE_GB equals 0, and there are STATE_CURRENCY and STATE_CLOSE). Its doc comment even warns that ButtonsValidator depended on the raw 0 and 1. So I'll replace each literal with the matching constant: STATE_CURRENCY for next, STATE_GB for back, and STATE_CLOSE for finish and cancel. updateButtons then switches on STATE_GB and STATE_CURRENCY. This works in switch labels because the constants are static final int compile-time constants.

I could put a getter or an enum on the model instead, but that would ripple through every caller. Using the existing constants is the smallest step. Behaviour shouldn't change, provided STATE_CURRENCY and STATE_CLOSE keep the values 1 and 2; I still need to check that in the model. finish() still runs GBCurrencyProcessor before it closes. The same sweep should cover MainScreen, WizardHeader and ButtonsValidator, and the parallel user-creation wizard with its UserCreationModel constants. The model comment about raw values should also be updated. A test should confirm that next, back, finish and cancel land on the intended states and that button enabling per state is unchanged.